The J3 login/connect test currently triggers the initial-data download (3461) by posting the message straight to the message handler. It should reach it the way a user does, through the settings list, so the test also covers that menu entry working.

Right now quoteConnectMarketInfoInitDataAndFile calls TZTUIBaseVCMsg.OnMsg(3461, 0, 0) directly. That proves the download logic works, but not that the "重新下载一级码表" entry under "系统设置" actually sends 3461. The neighbouring trade tests are also moving off raw OnMsg calls and onto app.cell, and I want this test to follow the same approach. So I go home with app.home(), dismiss the first-run disclaimer with app.ok(), and walk the list with SettingsInfoTest.item, first "系统设置" and then the re-download entry.

Whether the disclaimer appears depends on this being the first start in the test, which is probably true because the test disconnects first with DisCommConnect. If it is not, app.ok() needs a check. The existing polling on CDealInitStock.Search for "600000" stays as it is. It now pins down that the settings entry results in the code table being loaded. I update the Javadoc to say the initial data comes from a settings-list entry.